The Dropbox file browser's list adapter no longer fits the rest of the Dropbox screen. The activity and view model now hand it Dropbox SDK entries (`Metadata`, `FileMetadata`, `FolderMetadata`), but the adapter still expects the older file-item model types, base adapter, layout, view binding fields and resource classes. As a result the screen cannot build or show its listing. The browser should list Dropbox entries as it did before: name, modified date with optional size, image/video thumbnails or type icons, a folder icon, the more button, and dimming of the item currently selected for a file action.

Right now `FileListAdapter` extends `ItemListAdapter<FileItem, …>`. It inflates `Layouts.item_file` through `layoutInflater` and reads rows from `list`. In `bind` it tests `RegularFile` and `FolderItem`, reads `getPath()`, `getSize()` and `getModifiedDate()`, and fills a binding with `nameView`, `iconView`, `dateView` and `moreButton`. The view model and `DropboxActivity` are moving to the Dropbox SDK types and the app's own `R` class. Because of that, the adapter's element type, listeners and selected item no longer match what callers pass in. The fix is to make the adapter speak `Metadata` directly. The alternative is a wrapper that converts SDK entries back into `FileItem`, but that would add a mapping layer just to keep a model nobody else uses.

I am retyping the adapter, `ItemClickListener`, `ItemMoreListener` and `selectedItem` to `Metadata`. The base becomes `ContextListAdapter` from `app.ui.base`, which is where the view model's `BaseViewModel` now lives too. That base exposes `inflater` and `items` rather than `layoutInflater` and `list`, so `onCreateViewHolder` and `onBindViewHolder` follow. The row layout is `R.layout.item_file_vertical`, and its generated `FileItemBinding` lives in `layout`. Its views are `text1`, `text2`, `image1`, `image2` and `divider`, so the name, the date/size line, the icon and the more anchor map onto those. The popup anchor passed to `onMoreClick` also becomes `image2`.

For the content, the display path is `getPathDisplay()`, and the existing `FileUtils.getFullName`/`getShortName` choice stays behind the "show full name" pref. Files are recognised as `FileMetadata`. The modification date is `getServerModified()`, still formatted with `DateFormats` as "dd MMM yyyy". Size formatting now goes through `SettingsProvider.formatFileSize`, and the "show file size" pref still decides whether size is appended after the tabs. For thumbnails, `DropboxRequestHandler.toUri` takes the `FileMetadata`, and the image loader calls become the readable `placeholder`/`error` with `R.drawable.ic_thumbnail_placeholder`. Non-media files use `ApkChecker.loadIcon`. Folders are `FolderMetadata` with `R.drawable.ic_folder` and the second line hidden.

Selection matching used `getId()`, but the `Metadata` base type has no id accessor. I could cast to file or folder metadata to reach an id, but `getPathLower()` is on the base type and is Dropbox's normalized path. It identifies an entry across a listing refresh, which is what the alpha of 0.3 needs. I should check whether `getPathLower()` can come back null for some entries, such as ones outside the user's namespace. If it can, calling `equals` on the selected item's value would throw.

There are edge cases. A null item still returns early. If an entry is neither `FileMetadata` nor `FolderMetadata`, for example a deleted-entry type, the icon is cleared but `text2` visibility is left as the recycled view had it. That matches the old behaviour for unknown types, but it is probably worth checking whether the listing can ever contain such entries. The divider pref and click wiring are otherwise unchanged.

A test should bind a `FileMetadata` with a known size and server-modified date under both values of the file-size pref. It should also bind a `FolderMetadata` and check the folder icon and the hidden second line. Finally it should confirm that a row whose `pathLower` equals `selectedItem`'s is dimmed while another stays at full alpha, and that the more listener receives `image2` and the right position.